The file-history row in the launcher still depends on the old one- and two-argument callback interfaces and the old view-extension helper. The rest of the holders are moving off both. The row should work with the same listener and helper types as the other holders, and should declare its own row layout so the adapter can build it like the filter rows. Clicks, tooltip and subtitle must behave as before.

FileHolder exposes `subtitleListener` as a `Callback` and `itemListener` as a `BiCallback`. It sets the remove tooltip through `ViewExtensions.setTooltip` and wires both click targets to `FileClickListener` with codes 0 and 1. The listener invokes `itemListener` with the item and adapter position for code 0. For any other code it invokes `subtitleListener` with the item's uri. FilterHolder and BaseLineHolder are moving to Kotlin's `Function1`/`Function2` and to `ext.Extensions`, so FileHolder has to follow. Otherwise whoever assigns these fields would juggle two listener styles. I could wrap the new functions in the old interfaces, but that keeps a package alive only for one class. Retyping the fields directly is simpler.

I also annotate the class with `@Layout(R.layout.holder_file)`, matching `R.layout.holder_filter` on FilterHolder. The adapter side that reads this annotation still needs a look to be sure it picks it up. The fields are raw `Function1`/`Function2`, so argument types are no longer checked when callers assign lambdas. Every assignment site should pass item plus position for the two-argument listener and a uri for the one-argument one. Java lambdas must also return a value for `invoke`. A test should pin down three things. Tapping the remove icon calls `itemListener` with the bound item and its adapter position. Tapping the row calls `subtitleListener` with `item.uri`. The tooltip and the size-dot-time subtitle are unchanged.